In the refill flow, if the app goes to the background while the billing address step is open and then comes back, that step no longer responds. Tapping its button does not move on to the refill summary, so the user is stuck. The step should keep working after the app returns.

BillingAddressFragment attaches its presenter in onViewCreated and detaches it in onStop. When the app goes to the background, onStop runs and the presenter is detached. When the app comes back, the view is not recreated, so onViewCreated does not run again and nothing reattaches the presenter. After that, taps such as negativeButton probably reach a presenter with no view and do nothing. I could recreate the view on return, but that is heavier and loses state. The simpler fix is to reattach in onResume, after super.onResume, which pairs with the detach in onStop. I also need to update the onStop comment so it names both attach points. One thing still needs a look: on first display both onViewCreated and onResume will attach, so I should confirm that the presenter's attach tolerates a second call or replaces the view it holds.

For the test, I want to reproduce the exact path. Set up two prescriptions, a shipping address and a billing address, open the refill, save the first delivery date, and choose the payment option with buttonThree. That reaches BillingAddressFragment. Then background the app and return, tap negativeButton, and assert that RefillSummaryController becomes the next step.